Several places in the local-news code still cast values that already come back with the right type. Examples are the LocalMaterialArticle lookups by news_id and file_id in the article-content editor, and the list items read in the material and manage adapters. The casts add noise and can raise redundant-cast warnings. They should go away, with behaviour staying exactly the same.

In the article-content editor, two spots load the saved draft. One checks it against the passed-in content, and one saves the updated content. Both chain getLocalMaterialArticleDao().queryBuilder().where().eq("news_id", …).and().eq("file_id", …).queryForFirst() and wrap the result in an explicit (LocalMaterialArticle) cast. The DAO is probably declared generically over LocalMaterialArticle, so queryForFirst already returns that type and the cast does nothing. I'll check the getter's declaration before removing it. If it returned a raw or Object-typed DAO, dropping the cast would not compile. The null handling that follows is unchanged, so a missing row still means article is null and the existing checks cover it.

The same pattern shows up in the adapters. LocalMaterialAdapter casts mData.get(position) to LocalMaterialItem. LocalManageAdapter casts row.getItems().get(i) to NewsArticle, both when setting the title and when reading the cover image. Those casts only become redundant if mData and getItems() are typed lists, which I still need to confirm. Since only types at compile time change, the main test is a clean build. A quick check that drafts still load and save, and that the adapters still render titles and covers, confirms nothing moved.